The image server host is written out by hand, as a literal string, in many screens and adapters: the add-post steps, profile pictures, the directory, approvals, filters and chat attachments. One chat adapter even points at a different host from the rest. Moving the server, or pointing a build at another environment, means hunting down every copy, and any one that is missed silently loads broken images. All image loads and the add-post upload should take their host from one shared place, so that changing it once applies everywhere.

In this fragment, the preview step for up to four post images builds each Glide URL by prefixing a hard-coded host string to `imageOne` through `imageFour` from `ActivityAddPost`. Each load runs only when that field is non-null and non-empty. The same literal is repeated in `FragmentAddPost4`, the guest main activity, the large-image viewer and several adapters. The add-post upload in `FragmentAddPost4` also uses a literal URL. `AdapterChatMessage` uses a different host from the others, which is probably a leftover and shows how easily the copies drift apart.

I will replace each literal prefix with `AppConstants.URL_BASE_IMAGE`, and the upload URL with `AppConstants.URL_ADD_POST`. Both files need the `com.app.gdca.AppConstants` import. I will check whether this fragment already has it before adding one. I am not adding a helper that builds the URL, and I am not changing how the paths are joined. Comments elsewhere say the stored paths are appended as they are and must start with "/". So the base constant has to keep the current form, a host with no trailing slash, or every URL ends up with a doubled or missing separator. The null and empty guards stay as they are. The chat adapter will now use the shared host, and that is a deliberate change in behaviour there.

Other files also carry the literal, so a project-wide search for the old host is worth doing, including log strings that still print it. A small test should check that each built URL is exactly `URL_BASE_IMAGE` followed by the stored path, with a single slash between them.